The drag-and-tap handling on the full-screen touch view keeps its pointer state in four fields called reserved0 through reserved3. The names say nothing about what the fields hold, so only the comments in the touch listener tell anyone which ones store the press point and which ones store the last pointer position. This makes the delta and tap logic hard to read and easy to break. I want the fields, and the listener's constructor parameter, to have names that say what they mean, with no change to how dragging or tap-to-exit behaves.

Right now FullScreenTouchListener writes the raw press coordinates into reserved0/reserved1 on ACTION_DOWN and also seeds reserved2/reserved3 with them. On ACTION_MOVE it computes deltaX and deltaY against reserved2/reserved3, moves and clamps the view, calls layout, and then updates reserved2/reserved3 to the current raw position. On ACTION_UP it compares reserved2/reserved3 with reserved0/reserved1, and a difference of 10 or less on both axes counts as a tap that exits full screen. The logic is sound. The problem is that the names are opaque, and the comments end up doing the job the names should do. The constructor parameter touchView2 is also an oddly numbered name for no clear reason.

The fix is a straight rename: reserved0/1 become downX/downY and reserved2/3 become lastX/lastY. These match the two roles the comments already describe. I also rename touchView2 to touchView. The field assignment still uses this.touchView, so the parameter shadowing is harmless. I considered bundling each pair into a Point or a small holder object, but that means allocating or mutating objects in a hot touch path and touching more code than the readability problem needs. Plain int fields with clear names solve it. The comments should then refer to the new names rather than explain the old ones.

The fields are package-private and declared in FullScreenTouchView as a single line, so that declaration has to change at the same time. Any other code in the package that reads reserved0–3 needs a look too; probably only the listener uses them, but a search settles it. Nothing else about behaviour should move. The 10 px threshold, the update after layout, and the ACTION_DOWN seeding, which makes a press with no move produce a zero diff, all stay as they are.

A test should pin down the existing behaviour so the rename is provably neutral. A down then up at the same point exits full screen. A down, a move of more than 10 px on one axis, then an up does not exit. Each move shifts the view by the delta since the previous event, not since the press.